Several local variables in the gibo screens have names that say the wrong thing. In the info screen, a variable called buttonHeight holds the date field's measured height. Elsewhere, game indexes and counts are called "move". The names should match what the variables hold, so readers don't misread the layout and game-selection code.

In the gibo info layout code, I call dateField.measure(0, 0) and store getMeasuredHeight() in buttonHeight. The only use of that value is to centre the result arrow vertically: resultArrowPar.topMargin is (buttonHeight - labelMarginOuter) / 2. The comment next to it already talks about "an 80 px field", and the value comes from a text field, not a button. So the name is the only thing that is wrong, and I'm renaming it to fieldHeight. Both uses are in this method, and behaviour stays exactly the same.

I'm doing the same cleanup in the related activity. displayMove actually selects a game index, moveCount actually holds gameCount, and a comment calls "72:72 " a clock string when it is a score string. These are all pure renames with no logic change. Nothing new needs testing. The existing arrow placement and game loading/saving should behave exactly as before, and a build check that nothing else refers to the old local names is enough.